Model classes annotate their JSON keys with Gson's annotation under its full class name. We want every model to refer to that annotation through one shared short name instead, so key mappings read the same everywhere. JSON keys and parsing behaviour must not change.

Today LightTotalBalance imports com.google.gson.annotations.SerializedName and puts it on each constructor property: availableTotalBalance, totalBalance and typOfPayMean. The other response models do the same. Some use the @field: use-site target and some put the annotation on the property directly. I want one short name used everywhere. An import alias does that without touching runtime behaviour: the annotation class Gson reads stays SerializedName. I could instead define a project-specific annotation, but Gson would not recognise it without a custom naming strategy, and that is more than this needs.

The key strings must stay exactly as they are, including the "typOfPayMean" spelling the KDoc warns about. Each use-site target must stay as written. The alias has to be applied file by file across the other models. KDoc text that names SerializedName, such as the comment in SpoCADataForInspection, should be reworded to match. A test should deserialize LightTotalBalance from JSON with those three keys and check the values. It should also check that missing keys leave the nullable properties null.